The camera screen misbehaves around shared and picked images. When another app shares a photo and the device rotates while the crop screen is open, the shared photo gets copied and sent to crop a second time. When the photo picker comes back without an image, or a shared image can't be copied locally (for example, when external storage isn't mounted), the screen still tries to rotate and crop a file that doesn't exist. Image decoding also leaves content streams open. A shared image should be cropped exactly once, and nothing should be cropped when there is no usable file.

In onCreate, the shared-image branch runs whenever the intent type contains "image/". It doesn't check savedInstanceState. After a rotation the intent is the same, so the recreated activity copies the stream again and calls cropImage again, which opens a second crop request. Right after that branch, the code already restores imageFile when the activity is being recreated. So the fix is to run the share handling only when savedInstanceState is null and let the existing restore path handle the rest. Adding a flag to remember that the share was handled would duplicate state the framework already tracks, so I won't do that.

The same branch calls cropImage(saveToFile) no matter what. saveUriToFile can probably return null when the copy fails, such as when storage is unmounted, so the call needs a null guard. In onActivityResult, PICK_FROM_FILE falls through into the rotate-and-crop case. When data or its URI is null, imageFile keeps whatever value it had before and the flow continues anyway. I'll assign imageFile from the pick result or null, then return early if it is null. That covers both an empty pick and a failed copy, and it clears any stale file. It's worth checking what else reads imageFile afterward, but a null value fits the meaning "nothing was picked".

In the bitmap loader, each decodeStream call opens an InputStream from the content resolver and never closes it. Wrapping each one in try-with-resources fixes this. The surrounding catch of Exception stays, so a close failure is still only logged.

The tests should cover three cases. First, build the activity with a SEND intent, capture the crop request, recreate the activity, and assert that no new crop request starts. Then deliver RESULT_CANCELED for the original request and check that the copied file is deleted and the activity finishes. Second, an OK pick result with null data starts no crop. Third, a share while storage is unmounted starts no crop.